The NavigationCallback interface has a navigate overload whose last parameter is just called "flag", and its doc comment says only "a boolean flag". Implementers and callers can't tell what passing true means. The parameter name and doc should make the intent clear.

NavigationCallback declares two navigate overloads. One ends in a NavigationItem, the other in a bare boolean named flag, and the Javadoc only says that one overload "takes a boolean flag". I'm confident the boolean means "clear previous state" when navigating to the fragment. So I'll rename the parameter to clearPreviousState and reword the comment to use that name. Then both the signature and the doc say what the value does. I'll keep the boolean rather than switch to an enum or another overload, because that would make every caller and implementer change.

A parameter rename in an interface is source- and binary-compatible. Implementers may keep their own parameter names, so nothing else has to change. Still, implementations should probably be checked and renamed for consistency. The behaviour doesn't change, so no new test is needed.